In CacheKeyFallback, the fallback path copies this.loader into a local alias before reading the request source and writing the result. The alias adds nothing and hides that the write lands on the shared loader. Reading this.loader directly should make the code clearer without changing behavior.

Right now, when getting a cache key fails, the method logs the failure and copies this.loader into a local named loader. It then pulls the request from loader.requestSource.zzg() and builds a zzfad from loader.legacyFactory.zzc(adRequest, adUnitId, adSize). It stores that on loader.result and returns this.loader.result. The return already goes through the field while the write goes through the alias, so the method reads inconsistently. It also partly hides that the stored value is what later reads of loader.result see. I plan to drop the alias and go through this.loader everywhere. I'll keep the named request, adRequest, adUnitId and adSize locals because they make the factory call readable.

this.loader is final-looking state that nothing reassigns inside this method, so the alias and the field refer to the same object. The order of calls and the stored value stay the same. The cast of obj to zzdyo before the log still throws ClassCastException for other types. A test should check that after the fallback runs, the loader's result holds the returned zzfad and the method returns that same instance.